A PayFloat takes the same listener type that the pay screens use for their actions, but all a float's dialog has to report is how it ended: cancelled, or dismissed with a code. Floats should instead take a listener that fits that narrower job, so callers get only those events.

Right now PayFloat's public listener field and setListener are typed as PayActionListener, imported from the pay callback package. That interface is for the pay screens' actions, and the one that remains, in the listener package, reports onAction(what, view, args). A float only needs to say that its dialog was cancelled, or dismissed with a code, the root view and whether it went away by itself. So I give floats their own PayEventListener with onCancel(code, root) and onDismiss(code, root, autoDismiss). It lives in the component package, probably alongside PayFloat, so no import is needed and the old import goes. I keep the field public and keep the setListener signature's shape, changing only the type.

While building the dialog, PayFloat calls initialize2() on PayDialog. It should call initialize(), and PayDialog probably needs a look to be sure that is the name it exposes. Every caller of setListener, and every subclass that reads listener, must be moved to the new type. A test should check that setListener stores the given PayEventListener and that building the dialog still throws IllegalArgumentException when initialize has not run first.